The user list tab in UserListTabFragment can crash when its view is gone. This happens when a refresh finishes after the user leaves the tab, or when list updates arrive after the view is destroyed. The tab should ignore such late results quietly instead of crashing the app.

Right now the fragment observes viewModel.userList with the fragment itself as the lifecycle owner. The fragment outlives its view, so the observer can still fire after onDestroyView. The callback then calls requireView(), which throws when there is no view. Observing on the fragment also probably adds a duplicate observer each time the view is recreated. Switching to viewLifecycleOwner ties the observer to the view's lifetime, so it is removed along with the view and does not stack up.

onRefreshFinish has the same problem from another direction. It is probably called from an asynchronous refresh callback that can land after the view is torn down, and requireView() crashes there. Making it a no-op through view?.findViewById(...)?.isRefreshing is enough, because if there is no view there is no spinner to stop. A test should rotate the screen or leave the tab during a refresh and check that nothing crashes and only one observer stays registered.